If the splash screen is paused and resumed while it is still starting up, the home screen can open twice. Leaving and returning to the app during the splash should still lead to exactly one home screen, with no duplicate stacked behind it.

I suspect SplashActivity schedules its hand-off to Main2Activity from a lifecycle callback that runs again on resume. If so, a pause and resume during the wait queues a second delayed start, and both fire. I still need to read SplashActivity to confirm where the start is posted and whether pausing cancels it. The fix probably belongs there, not in the callers. Either the pending start is cancelled on pause, or it is guarded so it fires only once. Leaving the start in place and de-duplicating somewhere else would hide the problem rather than fix it.

The test should drive the real flow. It launches home, goes from IntroduceActivity to the splash, then calls pause and resume through the instrumentation. It then follows the splash to Main2Activity. After idling 4000 ms, well past any pending delay, it asserts that no further activity was started.